The base class for the live-streaming screens is called BaseActivity2. The name says nothing about its role, which is to tie each screen to the live platform it belongs to so that platform goes with its events. Readers cannot tell what it is for or why it differs from BaseActivity. It should have a name that says it is the live-screen base, and every live screen, including the Twitter settings screen, should use that name.

Right now TwitterSettingActivity extends BaseActivity2 and also implements SettingsHelper.Callback. BaseActivity2 extends BaseActivity and keeps the live source in preferences (PREFS "live_source", KEY_SOURCE "source"). Its doc comment says each live screen names its platform ("youtube", "rtmp", "multicast", ...). The trailing "2" hides all of that. I am renaming the class to LiveBaseActivity and keeping its behaviour exactly as it is. A plain rename is enough. I don't want to merge the class into BaseActivity, because the non-live screens should not take on the live-source bookkeeping.

The rename reaches every subclass: the YouTube activities, the RTMP error screen, DialogActivity, MessageRobotActivity, NewsNotificationSelectAudioActivity and others. It also reaches static callers such as LiveLoginLauncher, which calls recordLiveSource. In this file I only change the import and the extends clause. Any manifest or reflective references probably need a look too. No test pins behaviour here, since nothing changes. A clean compile with no remaining references to BaseActivity2 is the real check.